The loader composable in LoaderComposables declares its two alignment locals (the outer box's top-start alignment and the inner box's alignment) as the general Alignment interface, while the values are BiasAlignment instances. It also pulls in an Alignment import only for those declarations. I want these locals typed as what they actually hold, and the extra import dropped, without changing what the loader draws.

Today the loader composable fills the screen with a Modifier that has the effect colour behind it. It builds a box measure policy from u1.d_2.a_2.a, which it stores as `topStart`. Inside that box it takes u1.d_2.a_2.e as `align$iv$iv`, passes it to m2.d to align a fixed 200 by 150 inner box, and runs the global_loader.lottie animation in that box. Both locals are declared as Alignment. BiasAlignment is already imported, so the values are probably BiasAlignment constants, and the wider declared type gives up information for no reason. The only use of the Alignment import is these two declarations.

I'll change both declarations to BiasAlignment and delete the Alignment import. I won't add a cast and keep the interface type, since that would leave the mismatch in place. e0.l.d and m2.d probably accept Alignment, and a BiasAlignment should go to them unchanged, but I still need to check that those call sites compile. I also need to confirm that u1.d_2.a_2.a and .e really are declared as BiasAlignment. If either is typed as plain Alignment, the assignment won't compile. This is purely a typing change, so measurement, alignment and the Lottie setup stay as they are. The thing to confirm is that the file compiles and the loader still renders top-start in the outer box with the 200 by 150 inner box aligned as before.